When the rates session worker fails to fetch or look up session data, the push notification is silently dropped. The user never sees the session alert, even though the title and message are already known. On failure, the user should still get the basic notification.

Right now, in LoadRatesSessionWorker, the onError branch of the subscription only calls Logger2.error and ErrorHandler.recordCrash. The worker still returns Result.success() as soon as the chain is subscribed. So any request or lookup error means nothing reaches the user. The notification is only built in onSuccess, probably enriched with location, blackouts and parkingTime. I don't want to return retry or failure here. The comment states that errors never make WorkManager retry, and a delayed retry would show the alert late.

The simpler fix is to call showNotification in onError with the same title, message, pushType, sessionId and orderNumber the worker already has. That gives a plain notification without the extra rate data. I'll keep the logging and crash recording, and update the comment to describe the fallback. I still need to check that showNotification handles missing session details well. A test should force the lookup to error and assert that exactly one notification is posted with the original title and message, and that Result.success() is still returned.